ColorFilterTransformation is hard to read and maintain. It implements an interface with an unclear name, b_2, through methods called a() and b(), and takes parameter types i_2 and d_2. It should be written against the image-loading library's own transformation contract and the standard coroutine types, with no change to how it recolors bitmaps or builds its cache key.

The class keeps the alpha shape of a bitmap and recolors it to one solid color. a() returns the class name, a dash and the color, so instances with different colors never share a key. b(Bitmap, i_2, d_2) creates an output bitmap the same size as the input, using the input's config or ARGB_8888 when getConfig() returns null. Nothing is wrong with that logic. The problem is that the interface, the parameter types and the method names say nothing about their roles. I am rewriting it to implement coil.transform.Transformation with getCacheKey() and transform(Bitmap, Size, Continuation). The repository interfaces are moving from d_2 to kotlin.coroutines.Continuation at the same time, so this keeps the codebase consistent. I don't want to keep the old names as aliases.

Both @Override annotations have to match the library interface exactly, or the build fails. The method bodies stay as they are, so the cache key string does not change and existing cache entries should still match. Any direct callers of a() or b() still need a look. A test should check three things. Two instances with the same color give equal keys and different colors give different keys. The output has the input's width and height. A bitmap whose config is null falls back to ARGB_8888.